When someone starts becoming a merchant and then closes the PIN sheet for the handle claim with its back control, the outcome is not clearly defined. The claim should be dropped. The create page should stay open with the typed name still there, and the server should hold no merchant of that name. A cancelled PIN must not leave a half-made merchant behind.

The store page claims the handle through the pay side's claimHandle and then goes on to create the merchant. If the PIN sheet is dismissed, claimHandle comes back without a ready HandleInfo for the requested handle. Creation should not go ahead on that answer. I plan to wrap the claim in a small helper, storeHandleClaim. It returns a RetryResult of the answer only when the wallet's handle afterwards equals the requested one. In every other case, a closed sheet or a refused claim, it returns EmptyMarker, and the page stops there without creating anything. Checking the resulting handle is simpler than special-casing each way the sheet can close, and it covers refusals as well. The caller on the store page probably still needs a look so that it branches on EmptyMarker.

The test in MerchantJobsTest should pin this down. After creating the wallet and setting its PIN it opens PAY, then the merchant page, types "Harbor deli" and "harbordeli", taps create, and backs out of the PIN sheet with control 5. It then asserts that the screen still shows "[2 field] Harbor deli" and the "#1005" string. Finally it reads the fake API's pay merchants map by reflection and checks that no entry has that name.